The order summary screen on checkout misbehaves after repeated use. Every quantity change or retry fetches a new Realm instance and never closes the old one, and leaving the screen closes none of them. Checking out with a saved address whose shipping price has not arrived yet crashes. Progress dialogs pile up, because each call opens a new one and only the last is hidden, and hidden dialogs are never dismissed. The screen should release its database handles, treat an address with no known shipping price like no address, and show at most one progress spinner.

Today `afterView` runs on first load, on every quantity change and on retry. Each run assigns `realm = Realm.getDefaultInstance()` and rebuilds `realmQuery` and `realmResults`. It never closes the previous instance, and the teardown at the bottom only unsubscribes `subscription`. So every rerun leaks an open Realm reference, and none is released when the activity goes away. The fix is to close any existing `realm` before fetching a fresh one in `afterView`, and to close `realm` in the teardown after unsubscribing. I prefer this to keeping one instance for the activity's lifetime because `afterView` is deliberately rerun and re-queries the cart. Closing and reopening keeps that contract, and the doc comment only needs to mention the close. I still need to check nothing else holds `realmResults` from a closed instance across a rerun.

The order request sets `setShippingAmount(ongkirResponse.getPriceOngkir())` whenever `listAddressResponse` is non-null with a non-zero id. `ongkirResponse` can still be null if the shipping cost call has not returned or has failed, and then this throws. I'll add `ongkirResponse != null` to that condition. An address with no known price then falls into the no-address path: shipping id 0 and no shipping amount. That matches the existing meaning of "no address" and avoids sending a wrong zero price.

`showProgress` creates a new non-cancelable dialog on every call and overwrites the field. `hideProgress` calls `hide()`, which only reaches the latest dialog and leaves earlier ones on screen and still attached. I'll have `showProgress` call `hideProgress` first and switch `hideProgress` to `dismiss()`. I'll also pass `ProgressDialog.STYLE_SPINNER` to `setProgressStyle` in place of a widget style resource, since that method expects a style constant. The other activities with the same dialog code need the `dismiss` and spinner change too.

Tests should check that `realm` from an earlier `afterView` run is closed after a rerun and after destroy. Checkout with an address but no ongkir response should send shipping id 0 without crashing. Two `showProgress` calls followed by `hideProgress` should leave no dialog showing.